The image banner used by the activity ad dialog and the discover screen can only be driven through single-letter calls such as d(1), b(6), a(3000), a() and c(), and the click callback is a nested a_2 type with a method a(int). Nobody can tell from the call sites which call sets the style, the images or the delay, or which one starts or stops playback. I want the banner to offer clearly named setup, start, stop and click-listener calls, with both screens keeping their current settings.

Today setBannerImages in ActivityAdDialog configures zyBanner through a chain of opaque calls: d(1), b(6), a(d.a), a(loader), b(images), a(3000), a listener of type com.altetro.banner.a.a_2 whose a(int) forwards to bannerClickListener, and finally a(). The back handler calls cancel() and then zyBanner.c(). The comments even admit that the calls can only be described by their arguments. DiscoverFragment has the same pattern. The code works, but reading or changing it is guesswork, and overloads of a() and b() make a wrong argument easy to pass.

I'll give the banner descriptive methods: setBannerStyle, setIndicatorGravity, setBannerAnimation with a Transformer.Default page transformer, setImageLoader, setImages, setDelayTime, setOnBannerListener with an OnBannerListener.OnBannerClick(int), start and stopAutoPlay. Each old call maps one to one, with the same arguments and order, so both screens configure the banner as before. I could have kept the letter names and added comments, but the callers would still read badly and the next person would still have to guess. The dialog keeps its null check on bannerClickListener, so a click with no listener set is still dropped. It still has to run after the constructor binds zyBanner, and back still cancels first and then stops playback. DiscoverFragment needs the same import and call updates. Any other caller of the banner probably needs a look too.

A test should pin down the looping pager. With images a, b and c, the loader sees c, a, b, c, a. The pager starts on item 1, and toRealPosition maps 0 to 2 and 4 to 0. A click on the trailing copy reports position 0. After 3000 ms of the main looper, the pager is on item 2. After stopAutoPlay it stays there.